The Millennial Media listener callbacks in the ad handler declare their MMAdView parameter as `arg0`. That name says nothing about what the argument is. We want readable, descriptive parameter names that match the naming cleanup across the ad adapters. It is purely a readability fix with no behaviour change.

Four callbacks in MillenialMediaHandler name their MMAdView parameter `arg0`: MMAdClickedToNewBrowser, MMAdClickedToOverlay, MMAdOverlayLaunched and MMAdRequestIsCaching. Each body only logs a fixed "mmdev ..." string and never reads the parameter. So renaming it to `adView` cannot change behaviour, and no call site needs updating, because Java parameter names are not part of the method signature the MMAdListener interface binds to. I keep the method names and log text as they are.

The same cleanup applies to the sibling MillenialMediaViewAdapter, where MMAdReturned actually uses the view in mParent.showView, so the body there has to follow the rename. It also applies to the other adapters' `arg0` parameters. The other callbacks in this file still need a look for leftover `arg0` names. A test can only confirm that the class still compiles against the listener interface and that each callback still logs its message.